The prepare-data object for message attachments exposes its destination and thumbnail paths through Java-style getter/setter methods (readDestinationFile, setDestinationFile, getThumbnailDestinationFile and the like), so Kotlin callers read awkwardly. The wanted outcome is plain Kotlin property access for these paths at every picture, audio, video and drive call site, with behaviour unchanged.

In the picture preparation helper, the destination path is read with readDestinationFile() in three situations. The first is the plain copy when compression is off. The second is the copy when the file is already within readAttachmentMaxFileSize(). The third is when building the FileToBitmapConverter or ResizedBitmapConverter. The audio, video, picture and drive tasks use the same accessor, plus setDestinationFile, getThumbnailDestinationFile and setThumbnailDestinationFile. I'm turning these into nullable var properties, destinationFile and thumbnailDestinationFile, on the data class. Callers then read and assign them directly. I'll leave the other readX accessors, such as readCompressVideoOrImage and readAttachmentMaxFileSize, alone to keep the scope small.

The properties must stay nullable. Several callers depend on null checks: the audio and picture tasks check after renameFile returns null, the video task checks at entry, and the thumbnail code checks after defaulting to the external tmp dir. The existing !! and ?: handling therefore stays as it is. Every caller must be updated together, or the build breaks. The data class itself probably needs a look so it doesn't keep duplicate methods. Tests should confirm that files still copy to the same destination, and that a failed rename still reports "destinationFile is null".